Several job tests each carry their own private helpers for walking a view tree: finding a text or a list, collecting the shown texts after layout, and finding a text view that contains some words. They also reach the hosted fragment through a ParentActivity accessor. In the pay-flow test, this means a copy of a generic tree search that casts any match to TextView. The duplicated helpers drift apart and make the tests harder to read. The tests should share one common set of view-finding helpers, get the shown fragment from the activity's fragment manager, and keep the same behaviour.

Right now PayJobsTest defines a public static generic find(root, type, text). It walks a view tree depth-first and returns the first view of the requested type. When text is non-null, it also checks that the view's text equals it. That check casts the view to TextView, so it only makes sense for text-bearing types. choosePayWay uses find with a null text to get the RecyclerView inside the pay-type sheet. typeCode uses it to find the keyboard Button whose label is each digit of the code. submitWith pulls the preview out of ParentActivity through getFragment().

Other tests have grown their own copies of this kind of helper. PromotionJobsTest has containing, and CouponJobsTest has shown and texts. Some tests already call ViewTexts.find and Orders.list. So the shared helpers exist, and the private ones are just duplicates.

My plan is to drop the local find. For the sheet's list I'll use Orders.list on the decor view, which is probably the same first-RecyclerView search. For each keypad key I'll use ViewTexts.find with the digit. One caveat: ViewTexts.find probably matches any view showing that text, not only a Button. If some other view in the keyboard dialog shows the same digit earlier in traversal order, the click would land on it. I should check how ViewTexts.find matches (exact text or contains, shown only or not) against the keypad layout.

For the fragment, I'll read it from getSupportFragmentManager().findFragmentById on R.id.frame_holder instead of getFragment(). The other tests make the same switch, probably so they no longer rely on that accessor. I need to confirm that frame_holder really is the container ParentActivity uses for the preview. I also need to check that nothing else imports PayJobsTest.find. It was public, so I should search the project before deleting it.

The existing pay jobs are the test here. They should still open the sheet, pick the pay way by its row, type the code digit by digit, and submit with the same outcome. If ViewTexts.find matched loosely, a wrong or missed key would show up as a code mismatch rather than a null pointer.